StringQuintuple does not compile. Its fields, constructor parameters and the parameter of equals carry an annotation named Nullable4 that nothing in the project defines or imports. The equality check also calls Objects4.areEqual, which likewise resolves to nothing. The class should build against the nullability annotation and equality helper the project already depends on. Its behaviour must stay the same: two instances are equal only when all five nullable parts match pairwise, and a null part equals only null.

Right now the class marks each of its five string parts as nullable through @Nullable4 and compares parts in equals through Objects4.areEqual. The file has no imports, and neither name is defined anywhere I know of, so the class fails to build. The surrounding code already shows the right replacements. Related classes use androidx.annotation.Nullable for nullability, and com.google.android.exoplayer2.util.Util supplies areEqual and formatInvariant. One neighbouring class is moving its Objects4.formatInvariant call to Util.formatInvariant in the same way. I'll import both of those and swap every use. I'm not writing a local null-safe equals helper, and I'm not switching to java.util.Objects, because Util is already the project's helper and using it keeps the classes consistent.

The logic itself stays as it is. equals still returns true on identity and false for anything that isn't a StringQuintuple. It then checks part1 through part5 in order and stops at the first mismatch. A null part still matches only a null part, as long as Util.areEqual is null-safe; its name suggests so, but I should confirm it. If the class has a hashCode further down, it probably needs a look so it stays consistent with equals. A test should cover an all-null pair, a pair that differs only in part5, null against non-null in one position, self-equality, and comparison with an unrelated object.